The tools screen opens the phrase editor and the simplified/traditional/Juyin conversion screen by passing bare numbers (0–3 for the edit modes, 1, 2 and 4 for the conversion modes). Nothing ties these numbers to what the target screens expect, so a renumbering there would quietly open the wrong mode. The launches should refer to the modes by their names, so the tools screen always stays in step with the screens it opens.

Today GcinTools puts the integers 0, 1, 2 and 3 into the "ts_edit_type" extra for buttonEdit, menuContrib, buttonEditEn and menuContribEN. It calls start_trans with 1, 2 and 4 for ButtonSim2Trad, ButtonTrad2Sim and ButtonJuyinLearn. These values only work because they happen to match what PhraseEdit and Sim2TradActivity check for, and a reader can't tell that 3 means English contributions or 4 means Juyin learning. I plan to use the named constants on the receiving classes: PhraseEdit.TS_EDIT, TS_CONTRIB, TS_EDIT_EN and TS_CONTRIB_EN, and Sim2TradActivity.Sim2Trad, Trad2Sim and Juyin. Using the receivers' own names is better than adding a second set of constants in GcinTools, because it leaves one source of truth. That copy is exactly the coupling that could drift.

The main thing to check first is that each constant really has the value now hard-coded. TS_EDIT must be 0, TS_CONTRIB 1, TS_EDIT_EN 2 and TS_CONTRIB_EN 3. Sim2Trad, Trad2Sim and Juyin must be 1, 2 and 4. The constants must also be visible from GcinTools, so public or package-level static. If any value differs, the meaning of a button changes, so this is not purely cosmetic. The extra key "ts_edit_type" stays a string literal here. Other places that launch PhraseEdit or call start_trans with literals probably deserve the same treatment and still need a look. A quick check should confirm each of the seven buttons and menu items opens the same mode as before.